The share result callback that carries a file list names its four methods a, b, c and k. Nothing in those names says which result each one stands for, so anyone implementing or reading the callback has to work it out from the transaction codes. I want the methods to have descriptive names matching their role: success, failure (with a long value and a message), progress, and upload complete. The sibling share and download callbacks should follow the same naming, so all of these interfaces read alike.

Today IShareResultWithFileListCallback declares four methods named a, b(long, String), c and k. The Stub's onTransact sends transaction code 1 to a, 2 to b, 3 to c and 4 to k. For codes 1, 3 and 4 it first reads an optional Bundle, and for code 2 it reads a long and then a string. The Proxy gives all four empty bodies. The header comment only maps codes to letters, so the meaning of each callback is not stated anywhere in the file.

I'm renaming the methods rather than adding documentation to each letter, because the names are what implementers see and type. I'll use onSuccess, onFailure, onProgress and onUploadComplete. These match IShareResultCallback and IContentDownloadingResultCallback, which get the same treatment, and the new IBundleProgressResultCallback uses the first three names. The rename touches only names: the interface descriptor strings, the code-to-method order, the parcel reads and the `throw null` after each dispatch stay as they are. That means the wire behaviour is unchanged. I'll keep the parameter names value and text on onFailure so the change stays a pure rename, even though the new common interface uses errorCode and errorMsg. The header comment needs updating to list the new names so it doesn't drift.

Every implementer of this interface and every caller of a, b, c or k elsewhere in the project probably has to be renamed as well. I still need to update anonymous Stub subclasses that override the old names, though Java catches those even if @Override is missing, since they would leave the renamed abstract methods unimplemented. A test should pin down that codes 1 to 4 still dispatch to onSuccess, onFailure, onProgress and onUploadComplete in that order. It should also check that onFailure receives the long before the string, matching how the parcel is read.